The purchase dialog with slides still depends on unclear names: a `LocalBroadcastManager` imported from a `g1` package, a `StringUtils` from `sf` that is called as `StringUtils.j(...)`, and `SkuDetails` accessors `h()`, `b()` and `f()`. This makes the dialog hard to read, and it is probably fragile to build against the real libraries. The dialog should use the standard AndroidX broadcast manager, Apache Commons Lang string helpers and the named `SkuDetails` getters. Behaviour must not change: an empty slide type still falls back to "default", and the price shows the introductory price when there is one.

The dialog has two places that pass a slide type into its arguments. Both store "default" whenever `StringUtils.j` rejects the value. The SKU-result loop compares `skuDetails.h()` with the remote `sub_default_product_v3` value. On the first match it sets the price text to `b()` if `j` accepts it, otherwise to `f()`, and then breaks. With no match the price stays empty. Nothing in this file says what these names mean. The meaning comes from the sibling purchase files, which get the same cleanup: there `b()` is the introductory price, `f()` the price, `h()` the SKU, and `j` the non-empty check.

So I map `j` to `StringUtils.isNotEmpty`, not `isNotBlank`. `isNotEmpty` keeps the current meaning and matches what the other files now use. I keep the `!isNotEmpty(...)` form instead of turning it into `isEmpty`. The logic reads the same as in `PurchaseDialogWithSlideSinglePage`, and the behaviour is identical either way. `StringUtils.equals` already exists under the Commons name, so it stays; only the import changes. The import moves to `org.apache.commons.lang3.StringUtils`, and `LocalBroadcastManager` moves to `androidx.localbroadcastmanager.content`. The build config probably needs a look to make sure both libraries are declared dependencies.

On edge cases: a null or empty slide type becomes "default", but a whitespace-only one is kept as it is, the same as today. An introductory price of null or "" falls back to `getPrice()`. The remote value is still read on each pass through the loop. A test should pin down these points: null, "" and a real slide type each end up correctly in the bundle under `SLIDE_TYPE_KEY`. The price shows the introductory price when it is non-empty and the regular price otherwise. Only the first matching SKU sets the text, and no match leaves the text empty.